Killing a mob leaves no burst of blood where it falls, and hitting an armoured mob shows no sign that the blow struck metal. Players expect a final splash on death, coloured like the blood that mob already bleeds (skeletons bleed none), and sparks when armour takes a hit. Both should follow the existing config switches and the entity blacklist. The example run should also show these effects: it needs a mob taken to zero health and an armoured mob being hit, and it should report the particles they send. Without that, nobody can see the new effects working.

Today the example class has two jobs. It builds the mod on a fresh mod bus and registers every subscriber in SUBSCRIBERS on the bus its events belong to. It then drives the game through a few helpers. `hurt` posts LivingIncomingDamageEvent, then LivingDamageEvent.Pre with the amount, then lowers the entity's health. It posts nothing after that. So even a fatal hit never produces the event the game fires when something dies, and any death handler would stay silent in the example and in the tests that use it.

The new effects will be two more event-bus subscribers. One listens for LivingDeathEvent and picks a splash particle the same way the per-hit blood picks its colour. The other listens for LivingDamageEvent.Pre and sends sparks when the hit is above zero and the entity's armour value is above zero. The real loader finds these classes by their annotation. Here they only run if they are listed in SUBSCRIBERS, so I add both next to LowHealthProcedure. I leave the variable handlers last, where they already are.

For death, I make `hurt` post LivingDeathEvent when health is at or below zero after the damage. I do not add a separate `kill` helper. The host fires the death event as a result of damage, so putting it in `hurt` keeps the order the game uses: incoming damage, damage, health lost, then death. It also means the existing tests and demo calls pick up death handling without any change. I use `<= 0` rather than `== 0` because an overkill hit drives health negative. One edge case: hitting an entity that is already at zero would post the death event again. The example never does that, so I accept it.

The demo in `main` needs cases that actually trigger both effects. I add a zombie hit for 20, which should take it to zero and post the death event, assuming a zombie starts at that health. I also add a zombie whose armorValue is set to 2 and hit it for 1, which should strike sparks without killing it. The skeleton hit for 4 should stay alive, so its lack of a death splash is not tested here. The existing loop already prints every particle sent and every sound played, so the new splash and spark entries appear with no further output code. I drop the final printf of the player's blood levels and damage level. The test class now has a `levels` helper for the blood levels, and the demo's focus is on what the client sees and what the server sends. While I am here I shorten the doc comments on `load`, `hurt` and `render`, and I make the tick line say these are the client's overlay alphas.

I also have to check how the spark count behaves. It comes from a config double cast to int. A hit of zero damage should produce nothing, which matches the `amount > 0` guard. The death splash should respect the master switch, the explosion switch and the blacklist before it looks at the colour lists. It should check the colour lists in the same priority as the hit handler: purple, then red, then orange, then the entity's type.

Tests should pin several things down. A zombie hit to zero sends a red splash as well as its per-hit blood. A blaze sends an orange (nether) splash and an enderman a purple one. A skeleton that dies sends no splash. A config list overrides the type for the splash as it does for the blood. A blacklisted mob, or one killed with the explosion switch off, sends no splash. A non-fatal hit posts no death event. An armoured mob hit sends sparks, while an unarmoured one, a zero-damage hit, or a hit with sparkles turned off sends none.